Nothing checks today what happens when a viewer picks a subtitle file while watching a series episode. The worry is that choosing one could rebuild the playback request as if it were some other title, losing the episode, season or series, or that the subtitle is marked as chosen but its lines never appear. We want it pinned down that after picking an episode's subtitle, the same episode keeps playing, the chosen language is remembered, and the file's cues show on screen. Episodes with external subtitles are common, and a silent regression here would be easy to miss.

The existing next-episode tests start an episode through the player and check its title and which media URI is loaded. None of them opens the subtitle picker. So I am adding a test to this class, beside the others, that covers that path. The fixture needs an episode that lists a subtitle file. I give the first episode of the first season of the first series a "substitles" array (that key name is odd, but the test has to use it) holding a French srt entry with a link under the backend's media path and zip set to 0. The episode's entry is a deep copy made before any text is set, so it carries only the link. For the backend to actually serve that file with content, I attach the same entry with a short srt body to the fourth movie's subtitle list. My reading is that the backend builds served files from what a movie lists, but I still need to confirm that.

In the test I start episode 1001 pointing at s1e1.mp3, wait for it to play, tap the subtitles button and check that the first picker shows "French, None". After picking, the player state's media request must keep episode id "1001", season 1001 and serie "101", and its subtitle URL must end in the fr.srt path. The current subtitle must be "French".

Cues can arrive late, so I advance playback in small steps, calling play(10) and settling, for at most 1,000 rounds until the subtitle view has text. That bound keeps a failure from hanging the run. Then I check the exact cue line, and that the media item's URI still ends in s1e1.mp3, so the episode was not swapped out for a movie.